On the uploaded videos page, after I delete videos in edit mode the list reloads, but the "select all" button can still read as if everything were selected. When no videos remain, the edit button stays visible too. After a reload both should match the new list.

When `onDataReceived` gets the first page (`nextCursor <= 1`), it replaces the adapter's rows with `setVideos`. It then shows the list or the "还没有上传过视频" empty text. It never touches `select_all` or the edit controls. So after a delete triggers a reload, the button label still reflects a selection made on rows that no longer exist. In edit mode the fragment also keeps offering edit even when the reload comes back empty.

My fix works where the rows are replaced. On a first-page load I reset `select_all` to "全选", because the selection went away with the old rows. Appended pages leave the label alone. Then, only while `editMode` is on, I call `setHasItems(hasVideos())` so the edit button disappears once nothing is left. I still need to check what `setHasItems` does to the menu. A test should delete every video in edit mode and assert that the label reads "全选" and the edit action is gone.